Formatting a whole number with the currency number style fails. For example, "{0,number,currency}" with the integer 5 should produce " 5.00", the same as a floating-point 5.0 would. Integer arguments are common, so this style should accept them too.

In ResolveLocale, the currency style formats its value with String.format(locale, "% .2f", value). The %f conversion accepts only floating-point types and BigDecimal, so an Integer, Long or BigInteger argument probably throws IllegalFormatConversionException instead of formatting. I will turn any Number that is not a Double, Float or BigDecimal into new BigDecimal(value.toString()) before formatting. Values of those three types and non-Number values still go through unchanged. I prefer the string route to doubleValue() because a large long or BigInteger keeps its exact digits. A Number subclass whose toString is not a plain decimal would throw NumberFormatException, which seems acceptable.

The parser side stays as it is. The test should pin " 5.00" for vformat(5), next to the existing value1 and value2 cases. The leading space is where the sign of a negative amount goes. Separately, the scaled formatter should build its DecimalFormatSymbols from Locale.ROOT rather than the caller's locale.